The registration screen's SMS-code flow refers to RxJava types through unclear short names: the callback interface is `d_2`, and the main-thread scheduler is reached through `io.reactivex.android.c.a_2.a()`, sometimes fully qualified inline. This makes the chain of requests hard to read and review. It also stops it from lining up with other screens that are being moved to the standard RxJava and RxAndroid names.

The callbacks and main-thread scheduling in this flow should use the libraries' public names. The behaviour must not change.

Today the send-code handler in `RegisterActivity` works in three steps:

- It calls `getDid()`, observes on the scheduler returned by `a_2.a()`, and subscribes with an anonymous `d_2`.
- Inside that callback it calls `getRegistCode(...)` the same way.
- When a captcha is needed, an OkHttp response whose content subtype is "svg+xml" is handed back to the UI with `a_2.a().a().a(runnable)`, and the confirm button of the captcha dialog re-requests the code through the same pattern.

The meaning of `a_2.a().a()` is unclear from the name alone. It has to be read as "main-thread scheduler, then a worker". The fully qualified `io.reactivex.android.c.a_2` spelled out at each call site adds noise.

My plan is to import `io.reactivex.functions.Consumer` and `io.reactivex.android.schedulers.AndroidSchedulers`. Then:

- Each anonymous `d_2` becomes a `Consumer` with the same generic type.
- Each scheduler call becomes `AndroidSchedulers.mainThread()`.
- The worker call becomes `createWorker()`.

The `accept` overrides keep the same signatures, so the bodies do not change. The same substitution is going into other screens, such as `SoccerBet310Fragment`, `MainTabFragment` and `BetOrderCopyCenterFragment`. Doing it here keeps the project consistent.

I am deliberately leaving the short `.a(...)` operator calls on the observables and on the worker alone. Renaming them means deciding which overload each one is, such as observeOn or subscribe. That is a separate and riskier step. This work is only about the type and scheduler names.

The main risk is picking the wrong replacement for a short name. `a_2.a()` must map to the main-thread scheduler, and the `.a()` that follows it must map to creating a worker. If I get either wrong, the WebView that renders the SVG captcha could be touched off the main thread, or the dialogs could be shown off it. I also need to check that the other classes still using `d_2` or `a_2` compile once their imports are gone.

To verify, I will build the project, then run the registration flow end to end. A plain code request should show its result. A captcha response should render the SVG in `binding.webView`. Entering the captcha text and confirming should re-issue `getRegistCode` and handle `model.status == 0`, with every UI update still happening on the main thread.